The onboarding screen's shared composable content with a ColumnScope receiver fails at runtime, so the new Robolectric test that walks a new user through onboarding to the home screen cannot pass. That content should render normally so a first-time user can complete onboarding.

Today ComposableSingletonsOnboardingKt builds its shared lambda by passing the block to the runtime's composableLambdaInstance and then casting the result with `as @Composable ColumnScope.() -> Unit`. The block is already a composable lambda. Wrapping it again makes the outer lambda check the inner one's arity before calling it, and the inner one reports 2, so blocks with a receiver fail. The `as` cast to a function type with a receiver also checks arity, so a plain cast of the bare block would fail too.

The main activity's singletons file now has its own composableLambdaInstance that returns the block unchanged. It also has an asComposable extension, an unchecked generic cast that only checks the interface. I'll drop the runtime import here so that the call resolves to that same-package helper. I'll also swap the `as` cast for asComposable. The onboarding walk-through test should pin this by getting from step 1 to "Пауза включена".